The location singleton class carries leftover Java-style constructs that make it harder to read than idiomatic Kotlin. These are getter calls instead of property access, null checks and safe calls on a client that cannot be null, and a separate lazy holder behind the shared instance. Clean these up without changing behaviour.

In the callback, the Hong Kong and Macau branches set `city = it.getCity()` even though the Hong Kong branch already tests `it.city`. Property syntax reads the same value, so I switch to `it.city`. After each callback the code stops the client behind `if (null != mLocationClient)`, and `restartLocation` uses `mLocationClient?.run`. Both guards imply the client may be null. It is probably declared non-null and initialised in `init`, which would make the checks dead code and a source of compiler warnings. I need to confirm that declaration before calling `stopLocation()` and `run` directly. If it were a nullable or lateinit property, dropping the guards would not compile or could throw.

The companion object holds a private `instanceHolder: Lazy<LocationObservable>` and delegates `instance` to it. Nothing else appears to use the holder, for example to call `isInitialized()`, so I delegate `instance` straight to `lazy(LazyThreadSafetyMode.SYNCHRONIZED)`. The same synchronized mode keeps the single shared client across threads. I should grep for any other reference to `instanceHolder` before removing it. Behaviour is meant to stay identical. A test can check that `instance` returns the same object on repeated access, and that a Hong Kong location result still yields state 1 and code "810000".